The navigation drawer menu adapter calls its library APIs through odd one-letter method names such as c(), j(0), w(...), n(...), d(...) and z(...). Their meaning is unclear, so reading or reviewing the code means guessing what each call does. The same holds for neighbouring classes, which are moving to the readable public APIs of RxJava 3, AndroidX and WorkManager. I want this adapter to call those same libraries by their documented method names, with no change in behaviour: map clearing on recycle, translated labels with fallback, text styling, and the time-limited country lookup.

Right now the adapter does four things through these cryptic calls. When a store card holder is recycled, it empties the map and resets its type to 0 with map?.c() and map?.j(0). For translated labels it subscribes to getTranslatedStringForKey after standardSubscription() via .w(onSuccess, onError), and on error it falls back to menuItem.displayText. For text items it applies menuItem.style and menuItem.textColor through TextViewCompat.n and ResourcesCompat.d. For the store address it resolves the country with .z(200, TimeUnit.MILLISECONDS).d(), and does the same for the country's translated name. Each call maps one-to-one onto a published method: clear, setMapType, subscribe, setTextAppearance, getColor, timeout and blockingGet. The other classes already make some of the same substitutions, such as subscribe, getColor and blockingGet.

I am renaming each call in place and not restructuring anything. I could turn the blocking country lookup into an async chain, or swap the literal 0 for a named map-type constant. Either would change behaviour or widen the scope, and the goal here is readability with identical semantics. So the 200 ms timeouts stay, the literal 0 stays, and the error handling stays as it is. The inner catch only handles NoSuchElementException, which becomes null and then "". A timeout from blockingGet still escapes to the outer catch on Throwable, and whatever that branch does afterwards is untouched.

I still need to check that this file's imports and the return type of standardSubscription() line up with the RxJava 3 types used elsewhere, so that subscribe and blockingGet resolve to the intended overloads. Tests should pin down four things. A recycled store card clears its map and sets type 0. A failed translation shows displayText. A missing country yields an empty string and does not crash. A text item gets its style and color applied.